When a second search is submitted while results are already on screen, not every results page picks up the new keyword. The self-results page can keep showing the old results. All pages should refresh with the new keyword so the tabs stay consistent.

On a repeat search, SearchActivity posts SearchKeyword(keyword) on the default EventBus, and only when resultsLoaded is true. On the first search nothing is posted, because new pages get the keyword as an argument. EventBus delivers by event class. UserResultsFragment, TaskResultsFragment and TrendsListFragment subscribe to SearchKeyword. SelfResultsFragment subscribes to SearchRequestEvent, which is a different type in another package. So that page probably never hears a repeat search.

I'd rather have one event type than make the activity post two. I'll settle on a single SearchRequest in app.search that carries keyword, and use it in the activity and in every onSearchRequest subscriber. The old types need a look for remaining uses before they go. The first-search path stays as it is. A test should check that once results are loaded, a new keyword reaches onSearchRequest on every page, including self results, and that nothing is posted on the first search.